The document viewer has several stability problems. When a page is shown as centred text, the page number indicator disappears even though the page number is still set. A search that finds nothing can crash the screen if no toast exists yet. A sheet-focus event can crash it when no bottom bar is present. Each background file operation also leaves an idle executor thread running. These should be fixed so the viewer stays robust.

In the page-change handling, the branch where showCenterText is true calls showCenterPage and setPageNumber, then hides pageInfoContainer before returning. The number is updated but never visible, so I make the container VISIBLE there. In the callback that handles search results, the not-found path calls toast.setText and toast.show. When toast is null, that throws. I create it lazily with Toast.makeText and an empty string just before use, rather than tracking down every point where it is meant to be created. The case 1073741828 branch calls bottomBar.setFocusSheetButton with no check. bottomBar is probably only built for some file types, so I guard it with a null check and drop the event when it is null.

processFileOperationsAsync makes a new single-thread executor on every call and never shuts it down. Each call leaves a thread behind. The task only posts the runnable to a main-looper Handler. Posting to the handler directly would avoid the thread entirely, but I keep the current structure. I type the executor as ExecutorService and call shutdown right after execute. shutdown lets the task already submitted finish, so the runnable still gets posted. Tests should check that a not-found search with no existing toast does not crash, that the sheet-focus event with no bottom bar is ignored, that a centred-text page shows its page number, and that the runnable still runs on the main thread.